ErrorPresenter registers its receiver for the app's own HP_REACHABILITY broadcast without stating whether other apps may send to it. On a target SDK of 34 or more, Android requires that statement, so the registration fails. The receiver should register and be closed to other apps.

In onStart, ErrorPresenter calls context.registerReceiver with hpReachabilityReceiver and an IntentFilter for "de.zennetor.HP_REACHABILITY", and it gives no exported flag. When an app targets SDK 34 or more, a receiver registered at runtime has to say whether it is exported, and registration without that flag fails. The action is the app's own broadcast, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED is the flag that fits. I could write Context.registerReceiver with the flags overload behind an SDK version check. ContextCompat.registerReceiver already handles older releases, so I use that and import androidx.core.content.ContextCompat.

The call in onStart stays paired with the unregister in onStop, as the comment there requires. Only the registration call changes. I still need to check that every sender of this action is inside the app. I also need to check that the driver's broadcasts in the Robolectric harness still reach a receiver that is not exported. The harness's driver sends the system CONNECTIVITY_ACTION, and it ends the app between tests. A test should register under a target SDK of 34 without failing. It should also confirm that a broadcast the app itself sends still reaches hpReachabilityReceiver.